In TripDetailsAcceptedPresenter, the boolean parameter of the static updateViewState method is called only `z`. A reader can't tell what it means without reading the doc comment. It should get a name that says what the flag represents, with the presenter's behaviour left exactly as it is.

updateViewState takes the presenter and a boolean `z`. When `z` is true, it reads the presenter's view and, if one is attached, calls showEmptyState. Per the doc comment, false shows trip-not-found instead. The method returns null when no view is attached and Unit otherwise. The only thing that gives `z` meaning is that comment, so anyone reading the branch has to jump back up to learn what the condition stands for. I'll rename the parameter to tripInProgress and use that name in the if-condition, so the branch reads for itself.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change, and nothing else in the body changes. There is no new behaviour to test. The existing expectations still hold and are worth keeping: true leads to showEmptyState, false leads to the trip-not-found path, and a missing view yields null.